Several names used by the application class no longer say what they hold. The lifecycle class it registers is called an activity "tracker", although it observes activity lifecycle for the ad code. The list it reads is called "allowed", yet it lists activities excluded from ads. The pay flag it checks mentions vouchers, yet it means any payment flow is running. These names mislead readers, so each should say what it really means, with behaviour unchanged.

Today the application's startup code casts the shared object in TrackerHolder.instance.tracker to ActivityTracker and registers it for lifecycle callbacks. It then reads TrackerRegistry.allowedTrackers into a local and registers a second, separate ActivityTracker(0), so two observers receive callbacks, as the comment there says. In the foreground-restore path it skips work when g.voucherPaying, g.restoring or g.payFlowLaunched is set, and it builds a log string from those same three values.

TrackerHolder now builds its tracker as an ActivityLifecycleObserver(1). The cast here has to name that type, or it no longer matches and will probably fail at runtime. The second registration has to become an ActivityLifecycleObserver(0), so the two-observer setup stays as it is. The list is now AdActivityExclusions.excludedActivities, and I rename the import to match. I keep the local variable's name and the comment's wording, except the type name, because I only want the references to follow the renamed classes. The foreground-skip check and its log text move from voucherPaying to payFlowActive, with the same three-way OR and the same order.

All other places that use the old class names and the old field must change in step, including the holder of g. I still need to look for them across the project. A test should check that startup registers both observers without a cast failure and that both get callbacks. It should also check that the foreground restore is skipped when any one of payFlowActive, restoring or payFlowLaunched is true, and runs when all three are false.